After scrolling the adjustment list and letting it snap, the selected adjustment often doesn't match the item sitting in the center. The snap-position callback should report the centered item's adapter position, and report it once per search, so the selection follows what the user sees.

Right now the center-view search in CenterSnapHelper calls onSnapPositionChanged with the loop index i each time it finds a child closer than the previous best. That causes two problems. First, i is a child index among the currently laid-out views, not an adapter position, so once the list has scrolled past the first items the reported value is wrong. Second, the callback can fire several times in one search, passing through intermediate candidates. The doc comment even admits this mixed behaviour, saying indices are sent during the search and an adapter position after an idle snap.

I'll move the callback out of the loop and call it once after the loop, with layoutManager.getPosition(closestChild). Translating i inside the loop would still cause repeated calls, so I'm not doing that. The non-null assertion on closestChild still needs a look. The doc comment says null is returned when there are no children, so the empty case must not reach the assertion. Ties still keep the earlier child, because the comparison stays strict. The doc comment needs updating too. A test should scroll the adjust list by its width, snap, and check that the centered child's adapter position is above zero and equals selectedAdjustIndex.